The listening game fragment is hard to read and maintain. Its end-of-round score dialog and its interstitial ad request go through helper classes with unclear names, `agh` and `th`, whose methods are just `a`, `b` and `c`. It also still calls the vocabulary item's old image and sound accessors. Other screens now use the standard Android and Google ads APIs, so this fragment should do the same and compile against the renamed item accessors. The game must behave exactly as it does now: the same score bands, messages, sounds and buttons.

Right now `loadAd` builds its request with `new agh().build()` and passes it to `interstitialAd.loadAd`. `showResult` builds the end-of-round dialog through a `th` object. Each method is told apart only by its argument types. `a(int)` sets the icon, `a(String)` the title "Your Score: N /20", and `a(boolean)` cancelability. `b(String)` sets the message. The `a`, `b` and `c` overloads that take a label and a listener add the New Game, Home and Rate For App buttons, and a bare `c()` shows the dialog. Each score band picks one message and a matching `playResultSound` value.

The problem is readability and consistency, not behaviour. Overloads named only `a`, `b` and `c` are easy to misread. StudyEnglishActivity and MainActivity already build requests with `AdRequest.Builder` and use `com.google.android.gms.ads.InterstitialAd`, so this fragment is the odd one out. The vocabulary item's accessors have also been renamed: ImageSoundClickListener already calls `getSoundResId`. That means the `getImageRes` and `getSoundRes` calls here will stop compiling unless I move them to `getImageResId` and `getSoundResId`.

I'll map each `th` call onto `android.app.AlertDialog.Builder` by its argument shape. The icon goes to `setIcon`, the title to `setTitle`, the boolean to `setCancelable(false)` and the message to `setMessage`. New Game becomes the positive button, Home the negative and Rate For App the neutral, and `show()` displays the dialog. I could keep a thin wrapper and just rename its methods, but that would still be a private layer over a standard builder with nothing gained. Using the framework type directly matches the other screens. I'm choosing the platform `AlertDialog` rather than the support one; I should check that this matches the dialog style used elsewhere. The class will also extend `BaseFragment` instead of `Fragment`. I need to confirm that `BaseFragment` derives from the same `Fragment` type, so that `getActivity()`, `getContext()` and the transactions in GamesActivity and MainActivity still work.

The order of calls has to stay the same. The title is built from `score` before `score = 0` runs after `show()`, so the dialog keeps the earned value. The band conditions must not move: `score < 5`, `score >= 5 && score < 10`, `score >= 10 && score < 15`, and `score >= 15`. Each band plays sounds 1 to 4. Keeping `setCancelable(false)` matters, because otherwise back could close the dialog without going through New Game, Home or Rate. Swapping the positive and negative buttons would silently change which one sits where, so I'm mapping them carefully.

Beyond the imports for `AlertDialog`, `AdRequest` and `InterstitialAd`, the `interstitialAd` and `adRequest` fields probably need the Google types too. `NewGameClickListener`, `HomeClickListener` and `RateAppClickListener` must implement `DialogInterface.OnClickListener` for the builder to accept them. I'll check that, because they were written for `th`. The `FragmentSoundReleaseListener` and replay listener wiring stays as it is. Other fragments that still use these helpers probably need the same treatment.

A test should pin down the result dialog at the band edges: scores 4, 5, 9, 10, 14, 15 and 20. It should check the title text, the message and the sound number for each. It should also check that the dialog can't be cancelled, that the three button labels sit in the positive, negative and neutral slots, and that the score is zero after showing. Separately, it should check that each question's four answer images and the played sound come from `getImageResId` and `getSoundResId` of the expected items, and that `loadAd` hands a built request to the interstitial.